The publish-search view contract no longer fits the data the search screens handle. Hot books still come typed as the old read-module hot-book entries instead of the subscribe-list entries the screens now use. The view also has no way to receive a "books you may like" list. Implementers should get hot books in the current shape and get liked-book results too.

Today PublishSearchView declares setHotBookList taking a list of HotBooksResponse.ListEntity from the read package, next to setBookSubscribeList and setSearchBook. DeskMateSearchActivity and SearchBookFragment both implement setHotBookList with empty bodies. So the old type is kept alive only by the signature and its imports. I retype hot books to BookSubscribeListResponse.ListEntity, which the interface already imports for subscriptions. I add setSearchLikeBook carrying QueryLikeBooksResponse.ListEntity with the same status and hasMore arguments, matching the pattern the other methods follow. I keep the class comment about statuses 1 to 4 and a null list on failure as it is, and the new method should follow that comment too.

Every implementer has to follow. DeskMateSearchActivity needs the new override and a new import, and SearchBookFragment needs the retyped override. Any other PublishSearchView implementer and PublishSearchPresenter itself still need a look, since presenter code calling setHotBookList with the old type will no longer compile. There is little to test beyond compilation. A presenter test should check that liked books reach setSearchLikeBook with the right status and hasMore, and that a failure passes a null list.